Several screens start editor, media-picker and post-edit activities with bare request-code numbers: 9999 for profile editors, 100 for the media picker, 1111 for editing a post. The same numbers are then repeated in onActivityResult checks in this fragment and across other screens. Nothing ties a launch to its check, so a typo or a change in one place silently breaks the profile reload, the picker result or the post-edit result. The request codes should each be defined once and shared, and the current launch and result behaviour should stay exactly as it is.

Today this profile fragment launches every editor screen (bio, video, related athlete, social media, statistics, camp invite, web platform) with startActivityForResult and the literal 9999. In onActivityResult, a 9999 result reloads the logged-in user's profile through getUserID and vm.getProfileData, whatever the result code. The video and image pickers both call MediaPickerActivity.open with 100 on baseActivity. The 100 branch then sends a video path to videoPickerResponse, or compresses a cropped image and passes it to imagePickerResponse, and shows a toast on cancel or an empty pick. The comments even explain which number is shared by what, which shows the numbers carry meaning that the code does not express.

The problem is that the link between launch and handler is a coincidence of integers spread across files. ExperienceListFragmentEdit, ProfileEditOptionFragment, a chat-like screen with openGalleryPicker, TimelineCallback and PostDescriptionActivity all repeat 9999, 100 or 1111. If one site changes, nothing fails to compile and the reload or picker result just stops arriving. I want named constants in AppConstants, which some of these files already use for AppFlyer events. They are RQ_DATA_UPDATE for the editor round trip, REQUEST_MEDIA for the picker and INTENT_CREATE_POST for the post edit. I still need to check whether these exist already or whether I add them. If I add them, I keep the values at 9999, 100 and 1111 so any site I miss still matches.

I'm choosing shared constants over per-file private constants or a move to the Activity Result API. Per-file constants would still let two files drift apart while they share a meaning. A move to registerForActivityResult would change lifecycle and dispatch behaviour in a refactor that should change none. Constants are the smallest step that makes the pairing explicit. I also update the comments so they name the constant instead of the number, because a comment that still says 9999 would mislead once the code no longer does.

Edge cases mostly come from routing. The pickers open on baseActivity, not the fragment, so the result probably arrives at the host activity first and reaches this fragment only if it is forwarded. The code the activity checks, if any, needs a look so it uses the same constant. ProfileEditOptionFragment calls baseActivity.finish right after some launches. That behaviour is untouched, but it means those results may never come back, so I leave it as is. Both branches in onActivityResult are independent if-blocks, and that stays true. REQUEST_MEDIA and RQ_DATA_UPDATE must stay distinct values, or one result would trigger both branches.

What else has to change is every launch and check of these three numbers together. That covers the editor launches and the onActivityResult checks in ExperienceListFragmentEdit and ProfileEditOptionFragment, the gallery picker and its handler, and the post-edit launches in TimelineCallback and PostDescriptionActivity. Those two need an AppConstants import. The handler for INTENT_CREATE_POST on the timeline tab and in PostDescriptionActivity should also be checked. It should compare against the constant, or at least against the same value.

A test should pin down the behaviour, not the spelling. Returning from an editor under RQ_DATA_UPDATE with any result code, including a cancel, should trigger exactly one getProfileData call with the logged-in user's id. A picker result under REQUEST_MEDIA with a video item should reach videoPickerResponse, and an image should reach imagePickerResponse after compression. An empty or cancelled pick should only show the toast. A check that the three constants have distinct values guards against crossed branches.